Several query services repeat a cast to Object[] on the order and desc arguments, and cast getResultList() to List when it already returns one. They also use loop variables with misleading names, such as "repeat". This is harmless noise that makes the code harder to read. The services should read cleanly and behave exactly as they do now.

In CustomerReceiptQuery, find converts order and desc with (Object[]) (Object[]). The second cast does nothing, so one (Object[]) is enough. The result of queryData.getResultList() is cast to List even though the variable is a raw List. The iterator that walks the result rows is called repeat, which says nothing about what it holds. I drop the duplicate casts and the redundant List cast, and rename the iterator to rowIterator. Runtime behaviour does not change: the casts that remain still throw ClassCastException for the same inputs, and the per-row (Object[]) cast on each element stays.

The same cleanup is going through FinancialQuery, TeacherBookingQuery, TableBookingQuery and CustomerQueryFiltered. There the repeated casts, unchecked list casts and misleading names such as bookings for customer rows are tidied the same way. I deliberately keep this file limited to cosmetic edits. Existing tests for these queries should pass unchanged. A quick check that receipts still come back with the same rows and staff data is enough.